Two Contract objects are treated as equal even when their health answer, re-collection status or agreement code differ. Those fields are left out of the equality check and the hash. Change detection, deduplication and hash-based collections can therefore merge or skip contracts that actually differ. Equality and hashing should account for these three fields.

Contract's equals compares a long chain of fields with Objects.equals, including pendingSignatureCount, version and birthHospitalType. After those it moves on to the display and multi-room flags. hashCode mirrors that order with the usual 31 * result + Objects.hashCode pattern, except that the primitive boolean flags are mixed in as 1 or 0. healthAnswer, reCollectStatus and agreementCode appear in neither method. They were probably added to the class later without the two methods being updated. As a result, two contracts that differ only in those values compare equal and hash alike.

I'll add all three to equals with Objects.equals and to hashCode with Objects.hashCode. Both handle null, so nothing else needs to guard against it. I'll place them right after birthHospitalType in both methods so the two stay easy to check against each other, ahead of the primitive boolean flags with their own comment. A test should check three things. Contracts differing only in one of these fields are unequal. Contracts with identical values, including nulls, are equal. Equal contracts produce the same hashCode.